Several static fields in Screen1 end in "Location", but none of them holds a location. Each one is a list of argument types, "text" or "any", that is passed to callComponentMethod or callYailPrimitive, and its length has to match the call's argument count. A comment in the static initializer even has to warn readers that the name is misleading. I want these fields named for what they actually are, so that readers of the event handlers can see at a glance what each argument means. Behaviour must not change.

Screen1 keeps a group of static PairWithPosition fields that get passed as the type-list argument to runtime calls. shoutcastUrlLocation and shoutcastPortLocation go to the two TinyWebDB GetValue calls. isPlayingCheckLocation and the four selectionCheckNLocation fields go to yail-equal? comparisons. stringJoinLocation goes to the string-append join. openScreenLocation goes to open-another-screen, and shareMessageLocation goes to ShareMessage. The static initializer builds each of these from textSym or anySym entries. The source position attached to each one is only incidental.

The problem is the "Location" suffix. It says these fields hold a position, when what they really hold is the list of argument types. The comment on shoutcastUrlLocation even starts with "Despite the name", which shows the name is working against the reader. Someone reading bt_Play$Click or LP_Social$AfterPicking would reasonably assume the last argument is debugging metadata. In fact its length has to equal the number of arguments. Renaming makes that constraint clear at every call site.

I'm going to replace "Location" with "Types" on every one of these fields. That matches the existing comments, which already call them "type list" entries, and it keeps the rest of each name, such as shoutcastUrl or selectionCheck1, so each field still points to its call site. I considered leaving the names alone and adding more comments. Comments don't travel to the use sites, though, and the mismatch would stay. I also thought about something like "ArgTypes", but the shorter "Types" is enough once it sits next to the call. The PairWithPosition type and the values it is built from stay exactly as they are. Only the identifiers change.

What else needs updating: the field declarations, the assignments in the static block, and every use in Screen1$Initialize, bt_Play$Click, Bt_Palins$Click, bt_Share$Click and LP_Social$AfterPicking. The comment inside bt_Play$Click that names stringJoinLocation has to say stringJoinTypes. The shoutcastUrl comment in the initializer should drop "Despite the name" and just describe the list. These fields are package-private static finals. I'd still search the project for any other reference to the old names before I finish. Nothing outside Screen1 is expected to use them.

Edge cases: this is a plain rename, so the risk is a missed reference. Any missed reference would be a compile error, not a silent change in behaviour. I need to leave the positions and the nesting of the PairWithPosition.make calls alone. That matters most for the four-entry stringJoin list and the two-entry "any" lists, because changing their length would break the count match with the arguments. The numeric positions stay the same too.

For testing, the behaviour should be identical. At minimum the class has to compile. A check worth pinning down is that each renamed types list still has the same length as the argument list it goes with: one for each GetValue, ShareMessage and open-screen call, two for each "=" comparison, and four for the join. Running the initialize, play and social-picker handlers should produce the same runtime calls as before.